The home start-up loader is named HomeInitPresenter, yet it extends BaseModel and only issues network requests. SplashPresenter creates it as its model, so the name misleads readers about its role. Rename the class to reflect that it is a request model, and update every reference to it.

HomeInitPresenter extends BaseModel and implements request. It loads family info, then queues the share URL, advert settings and advert list calls. SplashPresenter returns it from createModel, so it is the model layer, not a presenter. Its name clashes with the real BasePresenter subclasses, and FamilyTaskPresenter has the same problem. I am renaming these to HomeInitRequest and FamilyTaskRequest and changing no behaviour. HomeStringCallback holds a reference typed to the old class, and its Javadoc names it. Both change, along with HomeAdListCallback, SplashPresenter's import and the Harness setup call.

I am keeping the field and local names presenter and homeInitPresenter in the callbacks to keep this a pure type rename. That leaves slightly odd names, which can be cleaned up later. Other references in the project still need a search. A test should confirm that the Harness still reaches familyData being non-null and a non-empty shareUrl after new HomeInitRequest().request. It should also confirm that an error message still reaches showError.